The storage page for the memory card, opened from the overview's app/storage entry, does not reliably list what the deep-clean scan found on the card. Videos, audio and small images on a removable card should show on their own tiles on that page, with the right names and sizes, just as the overview tiles do for the whole device. Today the scanners do not know the card's path when they run, so card files are not set apart for that page. The card page should reflect the same scan, and a screen test should cover this.

In ActivitySelmeVio's start-up, bindItemViews runs and then setupScan starts the scanners straight away. Only after that does the code ask StorageUtil.getStoragePaths for the storage paths, decide whether a second path (removable storage) exists, and record it through AppDataManager. The scanners file results under ScanResultStore's filter path to feed the storage page. When the scan starts, nothing has set that path, so card files are probably never set apart. By the time ActivityFileCleanSDCardMenu opens, its tiles have nothing from the card to show.

The cause is ordering plus a missing link. AppDataManager.setExternalStoragePath stores the card path only in its own field, and ScanResultStore never hears about it. I'll make setExternalStoragePath also pass the path to ScanResultStore.getInstance().setPath. That keeps one place where the card path is decided, and it saves a second call at every site that learns the path. Then I'll move setupScan below the external-path block in ActivitySelmeVio so the path is known before any scanner runs. I could have had the scanners query StorageUtil themselves. But the activity already makes that decision and hides or shows the app list entry from it, so feeding the store from the same point keeps the page and the entry in agreement. When there is no second path, setExternalStoragePath is probably not called, and the store keeps whatever path it had. I should check that the store's path starts null, or is reset, in that case.

The rest of the change is in DeepCleanScreensTest. ScanResultStore is a process-wide singleton, so results from one test would leak into the next. setUp already nulls the path, and it should also call clearAll and resetTotalSize so each test starts empty. The card volume is currently registered with tmp.getRoot(), which is a fresh folder per test. The comment I'm adding says the app keeps the volume list for the process. A per-test root would then leave a cached card path pointing at an old folder while new card files land elsewhere. So the card becomes a static TemporaryFolder under @ClassRule, and the volume is built from card.getRoot().

For test data, I'll split the media helper into a small row method that takes an existing File and adds its FakeMediaStore row using the file's own name and length. media keeps writing under tmp. A new cardMedia writes a file of the given size under the card root with RandomAccessFile.setLength and then adds the row. In the overview test I'll add three card files: holiday.mp4 at 5000 bytes as video, song.mp3 at 700 as audio, and dot.png at 1500 as an image.

The test should pin down that the storage page shows what was found on the card, each kind on its tile. It already waits until the video tile has exactly one entry. After that wait, I'll check that the entry is holiday.mp4 and that the tile's item_summary_size text equals StorageUtil.formatSize(5000). I'll also check that archive_item's first entry is song.mp3 and that text_item's first group, read as an AppInfoGroup, has dot.png as its first child. The existing overview assertion still expects the first video of 3000 bytes. That holds only if card files stay in the overview's video list alongside device files and clip.mp4 sorts first. The test will show whether that is true.

Edge cases: a device with no removable card must still scan normally, now just a little later in start-up. The small-image and audio tiles on the card page depend on the scanners' own size and type rules, which I'm not changing. If the card path is a prefix of another path, the filter could wrongly match files outside the card. That still needs a look in ScanResultStore.